Two problems in the race screen. First, the shared camera helper that the race and intro screens call is named as if it sets the field of view, but it only sets the active camera's aspect ratio. That misleads anyone reading the call sites, so its name and the comments should match what it does. Second, pressing the right soft key can run a command that is not set, or skip one that is. It should run the right command whenever one exists, and otherwise continue.

The helper in GameUtils reads the active camera's projection and calls setPerspective with the first, third and fourth values unchanged, passing its float argument as the second value. So it keeps the field of view, near and far planes, and sets only the aspect ratio. Its name and parameter both say "fov", and the RaceScreen comment repeats that mistake. I'll rename the helper and its parameter for what they do and add a doc comment saying what is kept. Behaviour stays identical. Every caller has to move to the new name: the three RaceScreen sites (race setup, camera teardown, race end) and the three in IntroScene.

In the key handler, the branch that forwards to commandAction(rightCommand, App.game) is guarded by leftCommand != null. When a left command exists but no right one, that call gets null. When only a right command exists, the code falls through to cmdContinue instead. The guard should test rightCommand, the command it actually dispatches. I'm not changing the earlier conditions on gameAction, key and state, so which presses reach this branch stays the same.

A test should check two things. With a right command set and no left command, the key runs the right command. With no right command, it falls back to cmdContinue. For the rename, a test that sets the aspect ratio should confirm that field of view, near and far are unchanged and only the aspect ratio takes the screen width over height.